Across the app, the shared "isLogin" preferences file is opened with a bare numeric mode of 0. It works, but a reader has to remember that 0 means private mode. Some call sites even carry a comment explaining "Mode 0 is Context.MODE_PRIVATE" because of this. I want every place that opens this file, in both the Java and the Kotlin sources, to state the mode by its framework name. Nothing should change in behaviour: the same file, the same keys, the same defaults. The result should be code that reads clearly and is consistent at every call site.

Today every call to getSharedPreferences("isLogin", ...) passes the literal 0. In SolatSettingActivity there are five such sites. One reads the MUIS flag while working out the calculation method. Two write the latitude and then the longitude when settings is non-null. One writes the flag after the coordinates. One reads IsAutoDetectLocationEnabled, with a default of true, to set the auto-detect toggle. The same pattern shows up in adapters, fragments, dialogs and callback lambdas elsewhere. Some of those places carry comments explaining that mode 0 means private, which is a sign the literal is not self-explanatory.

The cause is simply a magic number. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in is purely a readability change. I'm taking the direct route of naming the constant at each call. I'm not pulling the repeated lookup into a shared helper, even though the code already seems to have a SharedPrefManager reading the same "isLogin" file and "UserToken" key. A helper would mean touching the control flow and null handling at every site: several sites tolerate a null context, and some null-check the preferences or the editor. That is a bigger, riskier refactor than this task needs, so the calls stay where they are and only the argument changes.

What else has to change is mostly imports. SolatSettingActivity doesn't yet import android.content.Context, so I add it. The same applies to other Java files, such as BookmarksFragment and MyPlannerList2Fragment, that use the constant without already importing Context. Files that already reference Context need no new import. The Kotlin DuaHifzFragment should probably resolve Context as well, which I'll confirm when compiling. Comments that still say "Mode 0" become slightly redundant, but they remain accurate, so I can leave them. I'll grep the whole project for getSharedPreferences calls with a literal 0 so that no site is missed.

Since the constant equals the literal, behaviour is unchanged by construction. A useful test is a robolectric-style check that values written through one of these sites, such as the saved latitude or longitude or selectedDate, are read back from the same "isLogin" file by another. Another is that the auto-detect toggle still defaults to checked when the key is absent. Mainly, the build compiling with the new imports is the real check.